SecurePhotoStore and SecureEvidenceQueueStore each carry their own private copy of the same image-shrinking routine. It caps the longest side and steps the JPEG quality down until the result fits under the size limit. The two copies can drift apart, and the photo store's copy even says it mirrors the other. I want one shared behaviour for both stores, with no change to how images come out.

Right now both stores decode the image with decodeImage and scale it to a longest side of 1,600 with scale. The source bitmap is recycled only when scale returned a different instance. Then the image is compressed as JPEG starting at quality 84, dropping by 8 each time while the output exceeds MAX_BYTES and quality is still at least 44. That gives at most six attempts: 84, 76, 68, 60, 52, 44. The two copies match except for the comment text, so this is pure duplication. The natural home for the routine is the image helper file that already holds decodeImage and scale and explains how the stores read and shrink images.

I'll make it an internal top-level function there. It takes the context, the uri and the byte limit as parameters rather than reading a store's MAX_BYTES, and that file needs the ByteArrayOutputStream import. Both call sites then pass their own context and MAX_BYTES. Their existing checks stay as they are: empty output throws, and so does output over the limit after the last attempt, while exactly 10,485,760 bytes is accepted. A test should pin the quality sequence, the at-most-six attempts, and the strict greater-than comparison against the passed limit.